The backup creation visitor checks the log level against a bare literal 1 before it writes debug and warning output for dumped assets. That number says nothing about which level is meant. The comparison should name the log level so readers and maintainers can see when these messages appear.

In dumpItem the code guards two log calls with getLog().getLevel() >= 1. The first guards a debug line naming the item's class. The second guards a warning for asset types that produce no XML. The literal 1 hides intent. The same cleanup is under way elsewhere in the backup code, where severities 0 and 4 become IStatus.OK and IStatus.ERROR and codes such as 600 and 622 get named constants. So I use the ILog level constant here too.

I have to confirm that ILog.DEBUG really equals 1 so the threshold does not move. If it differs, the warning would start firing at a different verbosity. I also need to check that ILog is imported in this file. The comment above the warning branch still says "at least 1". I should update it or at least keep it consistent with the constant. A test would set the log to the DEBUG level and to the level just below it. It would then check that both messages appear only at DEBUG and above.